The item-click listeners for the watch-face shortcut and complication pickers don't agree with each other. They import the null-check helper from different packages (runtime.Intrinsics2 and checks.Intrinsics2). They also use different names for the "changed" flag, the preview view and the shortcut lookup. The goal is one consistent set of names across all listeners, so they build against the same activity and binding.

Right now the top-left listener imports runtime.Intrinsics2 and sets activity.isChanged. It updates activity.getBinding().watchView by calling activity.getComplication(i). Its sibling listeners other than the top-right one instead use checks.Intrinsics2, itemChanged, preview and getShortcutItem. These are several names for the same roles. Since every listener needs to compile against one activity and binding, I'm standardising on the standard kotlin.jvm.internal.Intrinsics for the checkNotNullParameter calls. I'll use hasChanges as the flag, watchPreview as the preview view and getShortcut for the lookup. The activity classes and the binding layout have to expose those same names, and that still needs a look.

The behaviour stays the same. The order is still: mark changed, store topLeft, set adapter.selectedPosition without notifying the adapter, then push the shortcut to the preview. The unused i2 local stays too. A test should click a top-left item and check that hasChanges becomes true, topLeft and selectedPosition equal the index, and the preview's top-left slot shows getShortcut of that index. It should also check that a null activity or adapter still fails the parameter check.